Images loaded from content or other non-file sources are still copied through the old app storage helper. They should go into the shared external picture directory that photos and copies already use. Attribution for shown images should come from the configured default author and source. This keeps local image copies in one place and keeps attribution consistent across the app.

ImageLoadTask turns a non-file URI into a local copy. It does that by asking AppStorage.createImageFile for a temp file and copying the content into it with MediaStoreHelper.copyToFile. When source info should be shown, it builds the Image with getImageAuthor and getImageCopyright from AppConfig2. ImageCopyTask already writes its copies through PhotoStorage, and AppConfig2 is being reworked. So this task should use PhotoStorage.createPhotoFile, which gives a uniquely named JPEG under the external pictures directory. It should also use getDefaultAuthor and getDefaultSource for attribution. I keep the existing behaviour that the author and source are empty strings when shouldShowSourceInfo is false.

PhotoStorage.createPhotoFile returns null when external storage is not mounted or the directory cannot be made. That null tempCopy then reaches copyToFile, so I need to check how that helper handles a null target. A null there should end as "no image" and not crash. Any other callers of AppStorage and of the old config getters probably need the same move. A test should cover three things: a content URI is copied into the pictures directory, unavailable storage yields no image, and attribution follows shouldShowSourceInfo.